Today the live class has a single test, and it only checks that entering a lesson's room joins the gateway. Nothing checks what happens once the person is inside the room. The teacher's system messages can open the lottery box, and when the lesson ends the person is offered an evaluation. Both of these could break silently. I want tests that cover both flows against the test backend. The lottery message should open a box that, once picked, shows a drawn result. The evaluation offered at the lesson's end should stay unsubmittable until every question has an answer, and then it should be accepted and closed.

The current test logs in and grants camera and microphone permission. It builds BO2ONewActivity with fixed extras: room "9502", curriculum "c1", lesson "502". It then waits until Backend.janusJoins() is above zero. That is fine for one test, but I now need several tests that each enter a room. Two things follow from that. A join counter that is already above zero would satisfy the old wait before the new room had joined, and I also need the activity instance back. So I'll move the entry into a helper that takes a room id and a lesson id and uses the lesson id for both curriculum_id and lesson_id. The helper records the join count before building the activity, waits until the count rises past it, and returns the activity. The original gateway test then becomes a single call to it.

To drive the room, I could try to push a real message through the gateway's data channel from the backend. That would need the fake backend to speak as the teacher, which is more machinery than I want. The activity already receives data messages through onReceiveDataMessage(sender, type, bytes), so the test can call it directly with "teacher", type 3 and UTF-8 JSON, then idle the main looper so the handling runs. This skips the transport but exercises everything the app does with the message. That is the part I care about.

For the lottery, a message with msg_type 25 and an empty content should show a fragment tagged "awardDialog". I wait for that fragment, idle briefly, and click coupon_first. The box opening is animated and the draw is requested only afterwards, so I advance the looper by several seconds. Then I wait until award_content has text, since that text comes from the backend's draw. I'm deliberately not asserting the exact prize text; anything non-empty proves the request went out and came back.

For the evaluation I use a separate room, "9507" with lesson "507". The backend probably keys the evaluation questions to that lesson, and keeping it separate from 502 avoids interference. A msg_type 1 message with status 3 ends the lesson and brings up a dialog. I take it with ShadowDialog.getLatestDialog() and click go_to_comment. After a short idle I search the support fragments for a ClassEvaluationFragment. Its question pages are child fragments that arrive once the backend answers, so I wait until the child fragment manager has at least one.

The core claim here is the gating. Before any answer is chosen, submit must be disabled. I then go through each child page, wait for its recycler_view to have rows, and click the first option. Only after every page has an answer should submit become enabled. Clicking it should send the evaluation, and the fragment should close, so I wait until it is no longer added. One edge case is that the options load asynchronously per page, which is why the wait sits inside the loop rather than once at the start. Another is that the fragment lookup relies on instanceof, because I don't know of a tag for it.

This needs new imports for Looper, View, TextView, Fragment, RecyclerView, R, ClassEvaluationFragment, ShadowDialog, StandardCharsets, Duration and assertFalse. onReceiveDataMessage has to be reachable from the test, which still needs a look. The test backend has to serve a lottery draw and evaluation questions and submission for lesson 507, which probably means changes beyond this test class. The class comment should describe the new scope.